GroupType leaves stale bookkeeping behind when its collections are replaced or emptied. Replacing or clearing superTypes, deployUnits or metaData leaves the old elements still recording GroupType as a referrer. The "previous value" captured when replacing a collection ends up holding the new contents. Deleting a GroupType leaves its contained dictionary type alive. A REMOVE_ALL applied through the reflexive mutator ignores the caller's event and opposite flags. Lookups such as findSuperTypesByNameVersion miss elements whose key parts contain characters that get encoded in stored keys. All of this should be consistent with how the rest of the model behaves.

Today the bulk setters internal_superTypes, internal_metaData and internal_deployUnits assign kmf_previousVal straight from the backing map and then call clear() on that same map. The "previous" value is therefore an alias. After the loop refills the map it shows the new elements, so whatever later reads kmf_previousVal, probably the SET event's old value, gets the wrong data. Clearing the map directly also skips every per-element cleanup: the old elements are never told that GroupType no longer points at them.

That cleanup is missing from the remove-all paths as well. internal_removeAllSuperTypes and internal_removeAllDeployUnits snapshot the list, clear the map and fire REMOVE_ALL, but they never call removeInboundReference on the elements. internal_removeAllMetaData detaches each child with setEContainer(null, null, null) but does not drop the inbound entry either. The single-element removers seem to handle this, so the remove-all paths are the odd ones out. In delete(), the contained dictionaryType loses its inbound reference and is then nulled without being deleted. Since it is contained, it should go down with its parent, just as the metaData children are deleted.

My approach is to make the remove-all functions do the inbound cleanup, and then have the bulk setters use them instead of clear(). First I copy the map into a fresh java.util.HashMap for kmf_previousVal. Then I call internal_removeAllX(true, false), which releases the old elements without firing an intermediate REMOVE_ALL, because the setter raises its own event. I could duplicate the cleanup loop inside each setter, but routing through one function keeps the add/remove symmetry in a single place. In delete(), I delete dictionaryType after releasing its inbound reference and before nulling the field. The class comment needs rewording so it says the dictionary type is deleted, not just released.

In the reflexive mutator, REMOVE_ALL for deployUnits, superTypes and metaData currently calls the public removeAllX(). That always fires events and drops the caller's setOpposite and fireEvents. I switch these to internal_removeAllX(setOpposite, fireEvents), so loaders and event replay can clear a collection silently, as the other branches of the mutator already allow. For the finders, the stored keys come from internalGetKey, and those are apparently built from encoded parts. findDeployUnitsByHashcodeNameVersion and findSuperTypesByNameVersion concatenate the raw arguments, so they miss any name or version that the encoder changes. I run each part through KevURLEncoder.encode and update the comment to match. Values without special characters should give the same key as before.

There are edge cases to check. If an element is in both the old and new list, it now loses its inbound reference and has to get it back when re-added. I still need to confirm that the add loop restores it, and for metaData that it also restores the container. A keyless element in the new list still throws after the old contents have already been released. The same changes are needed in TypeDefinitionImpl, NodeTypeImpl, PortTypeImpl and probably the other TypeDefinition subclasses, so they all behave the same way.

Tests should cover several things. After setting superTypes or deployUnits twice, the first batch no longer lists the GroupType as an inbound referrer. The old value recorded by the setter holds the original elements, not the replacements. Deleting a GroupType marks its dictionary type deleted. A mutator REMOVE_ALL with fireEvents false fires no event and still clears the collection and its inbound links. Finally, findSuperTypesByNameVersion and findDeployUnitsByHashcodeNameVersion locate elements whose name or version contains a character that the encoder rewrites.